RepulsiveForce, which pushes a node away from the edge segments of the other nodes, still relies on the old force-layout contract. It reads the graph from the context as a ForceGraph and looks up node and edge data through that type. The new organic driver runs its steps on a different layout-graph state and accepts only forces of the newer force-function kind. So this repulsion cannot be used in the new runs. It should plug into the new driver and behave exactly as before: the same range, the same optional square filter and the same strength.

Right now RepulsiveForce implements ForceFunction. In calculate it takes a ForceGraph from context.getGraph(). It walks every node of getLayoutGraph() that has outgoing edges, skipping the node itself, and reads positions with getNodeData. Edge lengths come from getEdgeData. Edges that end at the node are skipped. The strength is the square root of (range + radius)² + edgeLength². When the enabled flag is set, an edge only counts if it crosses the square around the node, and that test uses only x and y. None of this logic needs to change. What blocks it is the types: OrganicDriver keeps a list of ForceFunction2, and its context is built around a StepState, which is a LayoutGraph and not a ForceGraph.

So I switch the class to implement ForceFunction2 and type the local as LayoutGraph. Lookups then go through the LayoutGraph interface. The underlying graph comes from getRawGraph(), node states from getLayoutNode and edge states from getLayoutEdge. StepState also keeps getNodeData as an alias, but that is not on the interface, and I don't want a cast. I should confirm that the new LayoutContext.getGraph() returns a LayoutGraph. I also need to check that the calculate signature matches ForceFunction2 exactly.

There is one behavioural point. StepState creates states lazily, so a target node added during the run gets a state on first lookup instead of failing. A new edge gets one too, with its length set to the driver's preferred edge length. Any other force still on the old interface probably needs the same move. A test should set up a small graph with one edge near a node and compare the force with the old result. It should check that the node's own outgoing edges and the edges ending at it add nothing. It should also check that with the filter on, an edge outside the square around the node is ignored.